On the my-posts screen, a failed request (server error, unreadable or non-"ok" reply, or no network when loading more) leaves the list's refresh or load-more indicator spinning and skips a page on the next attempt. Failures should end the loading state and let a retry fetch the same page.

Today the response callback only acts when the result is "ok". Any other result falls through silently, and JSONException or ParseException is just printed. onError shows the "服务器异常" toast and cancels the progress dialog, but never calls onRefreshComplete or onLoadComplete on myPostsLv and never undoes the page bump. The load-more path that finds no network shows "请检查网络连接" but probably leaves currentPage already incremented and the footer stuck. This matches what sibling screens like HerCommentsActivity and PostActivity are getting.

I'll send every failure through onError, passing null since its argument isn't used, so cleanup lives in one place. onError will complete both refresh and load and decrement currentPage only for the MY_POSTS request type. The no-network branch will decrement currentPage and call onLoadComplete itself. A test should check that a failed load-more leaves the footer idle and the next attempt asks for the same page.